Many names in the game canvas describe the wrong thing, and that makes the code easy to misread. The score routine is called a "reset", but it actually records the run's score. A counter for flight animation frames is named after crashing. The state constants for splash and open screen are off by one screen. Several menu-drawing methods carry the names of other menus. The loading counter and the open-screen paint counter have vague names. Every name should say what the thing really does. Behaviour must not change, and the tests should keep passing once they use the new names.

The canvas works, but many of its identifiers mislead. resetScores calls refreshScores, then insertScore, then deleteScoreStore. The comment on the last-life path says it must run while this.score still holds the run's total. That routine records a score; it does not reset anything, so recordScore is the honest name. crashStep is advanced only in the normal flight branch, cycling sprites 9, 27 and 28, so it is really a flight frame counter. collectedNow is recounted from every type 5 cell in the level, while collectedTotal is bumped each time one is picked up. The names suggest the opposite of that, so I am calling them pickupCount and pickupsTaken.

The constants are worse. STATE_NONE is -1, but StartTest waits on state -1 as the first screen before loading, and case -2 in paint draws the open screen. So -1 is the splash and -2 is the open screen. The current STATE_SPLASH = -2 is wrong by one step. The value 17 is labelled ANCHOR_LEFT_BASELINE, but as a MIDP anchor it is TOP plus HCENTER. It is passed to drawString for the centred "loading..." text at x 64, so I am renaming it to match. The counter in GameLoop named pressCount counts paints of the open screen, and the screen advances when it reaches exactly 20. It is not a key-press counter, so openScreenPaints is the right name. loadProgress becomes loadingProgress.

The menu methods need the most care. State 53 draws what is currently drawModeMenu, which I am calling drawSetupMenu. State 55's drawDifficultyMenu becomes drawModeMenu. State 56's drawRankScreen manages pageIndex through pageNeedsInit, so it is a level picker and becomes drawLevelPicker. State 12's drawMenuIcons becomes drawGameMenu, and state 14's drawOptionsMenu becomes drawRetryMenu. The name drawModeMenu changes owners here. That means I must rename the old method out of the way first. I also need to check every other caller in the project, because any call to drawModeMenu that I miss would still compile but quietly draw a different screen. The paint switch is the only caller I know of, and other files still need a search.

I considered leaving the names alone and adding comments instead, since the file already carries explanatory comments. But comments next to a wrong name still leave every call site misleading, and the tests read these fields directly. Renaming is cheaper for everyone who reads the code later. It is a pure rename: no values, bounds or ordering change. The 110 and 40 thresholds on loading, the == 20 and > 2000 ms check on the open screen, and the rule of recording the score before zeroing it all stay exactly as they are.

Other files follow the renames. GameLoop declares the static paint counter and calls canvas.resetScores in its game-over branch. RulesTest clears collectedTotal after a crash and calls resetScores in its top-six scores test. StartTest waits on loadProgress reaching 40. All of these move to the new names. The comments that mention the old names also need updating, so they do not point at identifiers that no longer exist.

For tests, the existing ones are the right check because behaviour should be identical. StartTest should still see state -1, then STATE_INIT, then loading reaching at least 40, then -2, then the main menu. The scores test should still show six ordered scores with ties skipped, stored as three-byte records, when it calls recordScore. The crash test should still clear pickupsTaken. If any of these shift, a rename has touched something it should not have.